The base activity classes have settled on one set of names for the title text view, the title-bar click handler and the resource-based short toast. The activities still use older, inconsistent names, such as titleView, titleTextView, onViewClicked, handleClick, showMessage and showToast. The carboplatin dose calculator activity needs to follow the base class again. That means setting its title, handling the back button and other title clicks, and showing its validation prompts through the shared names. Then it compiles and behaves as it did before, like its sibling calculator activities.

Right now MtCarboplatinDoseActivity sets its title through titleView in setTitleViews. It overrides onViewClicked(int id) for the back arrow and other clicks. In validateInput it calls showMessage with a string resource when age, weight or blood creatinine is empty or just ".", or when no AUC option has been picked. The sibling activities in this group do not all use the same spelling of these names. In MtBodyAreaActivity it is titleTextView, handleClick and showToast. In PersonalitySignActivity it is onViewClick and showMessage. So the shared base class is probably being settled on titleText, handleTitleClick, showShortToastRes for resource ids and showShortToast for plain strings, and each subclass must follow it.

I'll rename the three uses in place and leave the logic alone. The switch over R.id.title_iv_left stays as it is, and so do the keyboard hiding, the order of the validation checks and the flag handling. Adding adapter methods in the base class under the old names would be possible, but it would keep the same inconsistency alive. The override also matters. If I leave this activity's override under the old name, it may no longer override anything and its click handling could silently never run. So the @Override annotation must stay, and the file must compile against the new base signature.

Other subclasses need the same treatment, and the ones I haven't opened yet still need a look. For checking, the carboplatin screen should still show its title and go back from the left icon while hiding the keyboard. It should still toast the age, weight, creatinine and AUC prompts in that order for empty or "." input.